In the main article list, image slots go wrong when rows are recycled. A row reused for an article with more images can keep slots hidden. A row reused for an article with no images can still show the previous article's pictures. Each row should show exactly its own article's images.

In `MainArticleAdapter`'s bind code, the three image views are filled by branches on `imgList.size()`. The branch for more than two images loads the first three with Glide. Judging by the existing comment, the other branches set the empty slots INVISIBLE, but nothing ever makes them visible again. When no images exist, no branch runs at all. Because views are recycled, a hidden slot stays hidden after the row is rebound to an article that has an image for it. An image-less article also inherits the old row's bitmaps and visibility.

I want to set all three slots' visibility once, from the list size, before the branches: slot one if size > 0, slot two if size > 1, slot three if size > 2. That handles the empty case, which per-branch "show" calls would miss, and it keeps the spacing behaviour, assuming `setVisible` hides with INVISIBLE (worth confirming). The existing hide calls in the branches then become redundant but harmless. Articles with more than three images still show only three.

A test should bind a row to three images, then one, then none, and check each slot's visibility after every bind.